The POS screen, the kitchen progress panel and the reservation views look up their strings with raw integer resource IDs such as 2131689972 and 2131690083. You cannot tell which text a call shows without searching the generated resource table. The IDs are also tied to one build's resource numbering, so adding or renaming a string can leave a call pointing at the wrong text or at nothing. Each lookup should refer to its string by the named resource from the app's R class, so the code reads clearly and stays correct when resources change.

In this composable body, every stringResource call takes a bare int literal. The print preview variant gets its label from 2131689972 and its paper hint from 2131689971, which it formats with the MutableIntState value. The floor stats variant builds four StatCards from 2131690083, 2131690079, 2131690091 and 2131690073, then builds a total line from 2131690081 formatted with stats.getTotal(). Nothing in the code says what text these numbers stand for. The order of the calls and their neighbours (getOpen, getEmpty, getReservations, getCompleted) only hints at it.

Literal IDs are the whole cause of the problem. The aapt-generated values are not a stable contract. Each one is an index the build assigns, and adding a string can shift it. A hardcoded literal stays valid only while the resource table happens to match. If it stops matching, the compiler says nothing and the app shows the wrong label or crashes with a missing resource. The fix is to reference com.jalvavex.catering.R and use R.string.print_preview_title, print_preview_paper, stat_open, stat_empty, stat_reserved, stat_completed and stat_total_tables. The kitchen panel and the reservation dialog and detail content get the same treatment with names like stat_kitchen_progress, stat_progress_detail, seat_reservation_when and person_name.

One alternative is to leave the literals and add a comment naming each string. That documents the problem without fixing it, because a comment cannot be checked when the table shifts. A second alternative is to resolve strings by name at runtime through getIdentifier. That is slower, it defeats resource shrinking, and a typo turns into a runtime failure. R.string fields are compile-time constants, so they cost nothing at runtime and a misspelled name fails the build. This option is the one that fits.

Edge cases come down to mapping each number to its exact name. Getting a mapping wrong would compile fine and quietly show the wrong text. That matters most for the format strings. print_preview_paper takes one int argument, stat_total_tables takes the total, and elsewhere stat_progress_detail takes three values and seat_table_label takes name, capacity and zone suffix. The chosen resource has to have matching placeholders. I have to check the IDs against the R class or the resource table for this exact build before I replace them. The argument arrays, the composer parameters and the fallbackCount handling for a null completed count all stay exactly as they are. Only the first argument of each call changes.

Other files use the same pattern. I need to add the R import to each one that gets converted, and I should search the project for any remaining 2131 literals passed to stringResource so the conversion is complete. I also need to confirm that the R class really lives in com.jalvavex.catering, meaning the namespace in the Gradle config matches. Otherwise the import won't resolve.

A compile pass already catches misspelled names. For behaviour, a Compose UI test should render the floor stats row with known FloorTabStats values. It should assert the open, empty, reserved and completed labels and a total line that contains the formatted count. A similar test should render the print preview with a known paper width value. These tests pin each label to the intended text, so a wrong mapping shows up as a test failure and not in the app.